When an aux view such as the start page or a blocked page shows in a tab, it brings its own URL bar, yet the main toolbar stays on screen too, so two bars show at once. Only one bar should be visible at a time, and the page content should sit directly below whichever bar is showing.

Right now setToolbarOffset shifts contentContainer by calling setTranslationY(offset). The suggestion panel is moved the same way. The content is also laid out below the toolbar in the activity's layout, so translating it as well positions it twice, and the layout is the place that should keep it below the toolbar. I'll have setToolbarOffset only record the offset, and let the layout move the content as the toolbar moves.

Where the tab swaps its content view, I'll check for an aux view. If one is present, I'll give activity.toolbarSlider a top margin equal to minus the toolbarHeight dimension, which slides the toolbar above the screen. I'll also tell every ToolbarScrollListener in scrollEvents.listeners whether the toolbar is now hidden or shown, so they stay in sync. A normal page needs the listeners told the toolbar is shown again. Whether the margin is also reset in that case still needs a check. A test should open a page and assert a zero top margin and zero translation on contentContainer. It should then go home and assert that the toolbar container's top margin equals minus its measured height.